In the shop admin product list, scrolled rows sometimes show stale state from other products. A product with no alarm, or with an unrecognised alarm value, can still show the previous row's blinking lamp and a red stock number. A product without an image can also keep showing another product's picture instead of the "no shop info" placeholder. Each row should reflect only its own product: a normal stock color and no lamp unless its alarm calls for one, and the placeholder whenever there is no image.

The adapter reuses row views through HolderView. When acctmus is not 18, the alarm branch only sets state for recognised alarm values. For "0" it does nothing, and an unknown value matches nothing. So a recycled row keeps whatever background animation was on shop_admin_listdeng and whatever text color shop_list_kucun had from the last product it showed. The comment above that branch already describes this. The image has the same problem. When img is empty, only the background is set to noshopinfo_img, and the previously loaded image drawable stays on top of it.

The simplest fix is to reset before applying. In the non-18 branch I clear the lamp's background with setBackgroundResource(0) and restore the stock text color, then let the alarm logic set whatever it needs. I don't want to hardcode a "normal" color, because that could drift from the layout. Instead I capture the TextView's original ColorStateList once, when the holder is created, and keep it in a new holder field. The color is still fresh from inflation at that point. I could add explicit else branches for "0" and unknown values, but resetting up front covers every path, including values nobody has thought of. For the empty-image case I clear the image drawable so the placeholder background shows through. The comment also needs updating to describe the reset.

A test should bind a row with alarm "1" or higher and then rebind the same view with alarm "0" and with an unknown value. It should check that the lamp has no background and the stock color matches the inflated default. It should also rebind a row from a product with an image to one without, and confirm no image drawable remains.